The DI factory classes for the manual detail screen, the app listing screen and the detail screen still implement and return an opaque type named a.a.b_2 and do null checks through a.a.c.a. Readers cannot tell from these names what the types are or what they do. These factories should use the standard Dagger factory type and its null-check helper, with provision behaviour and error messages unchanged.

Today DetailPresenterFactory implements a.a.b_2, its static create returns a.a.b_2<DetailScreenPresenter>, and providePresenter passes the module's result through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a.a.b_2 is probably the Dagger Factory interface and a.a.c.a is probably Preconditions.checkNotNull. Neither name says that. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in those three places. providePresenter keeps the same logic: it calls module.providePresenter with modelProvider.get() and screenViewProvider.get(), checks the result, and uses the same message. I am changing only names, not behaviour, so it would be wrong to add caching or rework the providers while I am here.

The same substitution applies to the sibling factories: DetailModelFactory, DetailScreenViewFactory, DetailActivityFactory, ActivityFactory, and the two AppListing factories that already use the generic form. The class declarations here keep the raw type, matching how they are written today. Callers that hold the result of create, probably the generated components, need a look so their declared types match Factory. A test should confirm that each factory still throws with that exact message when the module returns null, and that it returns the module's value otherwise.